XImageService quietly does nothing when a request names a method it doesn't support. The caller never gets a response or an error. It also leaves the image input stream open after reading the bitmap bounds. Unknown methods should fail clearly, and the stream should always be closed.

Today the request dispatch in XImageService is a `when` over the method name. It has no fallback branch, so an unrecognized method falls through without calling the delegate or throwing. The caller just waits. The project already uses exception types like ParamsException for bad input, and the middleware package probably offers NoMatchMethodException for exactly this case. I'll add an `else` branch that throws it with `request.service` and `request.method`. That fits the existing error path better than inventing a custom error response here. I still need to check that whoever calls `handle` turns that exception into a proper reply.

Separately, the bounds-reading helper calls `BitmapFactory.decodeStream` on `iStream` and never closes it. That can leak file descriptors for content URIs. I'll wrap the decode in `iStream.use { }` so the stream closes even if decoding throws. The options object is still returned afterward, and nothing reads from the stream after that point, so closing it early is fine. Tests should check two things: an unknown method raises NoMatchMethodException, and the stream is closed once the options come back.